If the Mine tab is opened while the user is still a guest, it never shows the user's profile after they log in. It keeps the guest view until it is rebuilt. The tab should reload and show the logged-in user's name as soon as login completes, even when it was created before the login.

Today MeProfileFragment reloads in two cases. It reloads when RxBus delivers a LoginConfig, and it reloads on an AccountSwitchEvent, in a handler that first takes the new cached user and id. The guest-then-login path probably never posts either of those on the bus, so a fragment built for a guest keeps its stale state. The login flow's own events are the thing to listen to. I will observe LoginPlaceholder in place of LoginConfig for the plain loadProfile call. I will also move the handler that reads the cached user onto LoginEvent, keeping its body unchanged.

I should still check which of these classes the login code actually posts, and whether AccountSwitchEvent can still occur without a LoginEvent, since a user switch would then stop reloading. AccountUpdateEvent stays imported, so edits from the profile editor probably still refresh through that path. The tests should cover two cases. A tab opened after logout must show "Ada Reel" after a phone login. Saving a new name and intro on the edit screen must show "Vega" and the new intro back on the tab.